In the fix-room process list, a row's status text sometimes shows a colour that belongs to a different status, typically after scrolling. A row whose status is missing can also crash the list. Each row should show its own status colour, or the default colour when none applies.

Right now onBindViewHolder reads processBean.getStatusDes() and runs a chain of contains checks that call setTextColor on holder.status_des. A later match overrides an earlier one, and text containing "中" always ends green. Because RecyclerView reuses holders, a row whose text matches none of the checks keeps whatever colour the previous item left on that TextView. So colours leak between rows. The string is also used straight away, so a null status description throws on the first contains call.

I considered a final else branch with a hard-coded colour, but with a chain of overrides an else has no single obvious place, and hard-coding could drift from the layout's style. I'd rather capture the TextView's original ColorStateList once, in the ProcessVieHolder constructor right after ButterKnife.bind. Then I reset to it at the start of every bind, before the checks run, and default a null status to an empty string. The ColorStateList import is needed for that. A test should bind a green status row, rebind the same holder with unmatched text, and check that the colour returns to the default. A null status should bind without crashing.